The splash screen calls its image loader and event bus through short, unclear names instead of the libraries' normal public calls. Other screens, such as the disconnect button handler and the face login screen, are moving to the readable calls, and the splash screen should match. The splash screen's message handler also needs more access: it has to record the first auth type the linking app requires, ask for camera permission, and save the user info before entering. Behaviour must stay the same: logo shown, events received on the main thread, no event registration left behind after the screen closes.

Today SplashActivity loads the splash background into logoImage with a chain like b.a.a.k.a(this).a(...).a(logoImage). It checks and changes its event bus registration with org.greenrobot.eventbus.e.a() followed by single-letter methods. onMessageEvent carries the annotation org.greenrobot.eventbus.l with threadMode MAIN. What these calls do is only clear from context: register in onResume when not already registered, unregister in onDestroy when registered, and load a drawable into an ImageView.

I am rewriting each of these as the public API with the same meaning. The image load becomes Glide.with(this).load(R.drawable.splash_bg).into(logoImage). The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes Subscribe, still with ThreadMode.MAIN. DisconnectClickListener gets the same treatment: it now posts through EventBus.getDefault().post. LoginForFaceActivity now loads images with Glide. So the splash screen ends up consistent with them. I keep the fully qualified names inline rather than adding imports, to keep this edit to the call sites. The guard conditions stay exactly as they are, so a resume that follows another resume cannot register twice, and destroy only unregisters a registered instance.

The second need is access for the splash's message handler, which is probably its own class in the same package. It has to store the first auth type the linking app requires. I add a package-visible String field for that, next to appId and pendingUrl. The handler also has to call requestCameraPermission and saveUserInfoAndEnter, so I drop private from both and make them package-private rather than public. That keeps them out of reach outside the package. The rest of SplashActivity, and what sets or reads the new field, still needs a look to confirm nothing else depends on these methods being private.

A test should check four things. The logo still shows on launch. A QrResult posted after onResume reaches onMessageEvent on the main thread. After onDestroy the activity is no longer registered, and posting does not reach it. The handler can set the auth type and trigger the camera permission path and the save-and-enter path.